Several helper classes used by the presentation code, namely Color2, DoubleUtils and MathHelper, now live in different packages. This file still imports them from their old locations, so it will not compile against the current layout. Its imports need to point at where these classes live now.

This file imports Color2 from the c.a.s.internal.graphics package, and DoubleUtils and MathHelper from c.a.s.ms.System. Across the project, those classes now belong elsewhere. Color2 is in c.a.pd.internal.drawing3, DoubleUtils is in dotnet.System2, and MathHelper is in globalization. The stale imports are the problem. I'm only changing those three lines. CultureInfo, ConvertHelper, NumberHelper, SingleUtils and StringHelper keep their current paths. The neighbouring presentation files still import SingleUtils and StringHelper from c.a.s.ms.System, which suggests those classes were not moved.

Editing the imports is better than adding forwarding classes at the old paths. Shims would leave two homes for each class and make it easy to pick the wrong one. The class bodies should need no changes, because the simple names stay the same. Still, I should check that the new Color2, DoubleUtils and MathHelper expose the same methods and signatures this file calls. The test is simply that the file compiles and that its numeric and colour results are unchanged.